AskClaudeCoroutine and its sibling callback classes implement Function2 and Function0 from a `j3` package. They should implement the standard Kotlin function interfaces instead, so the coroutine machinery and Compose code that call them treat them as ordinary Kotlin lambdas.

AskClaudeCoroutine extends SuspendLambda and implements a raw Function2 imported from `j3`. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. Code that launches it probably expects kotlin.jvm.functions.Function2, the type Kotlin uses for a `suspend CoroutineScope.() -> T` block. I am not sure what the `j3` interface is. Keeping it makes the class an outsider to the standard types. I will point the import and the @Override comment at kotlin.jvm.functions.Function2 and give it explicit Object type arguments. The invoke signature already matches the erased form, so the body does not change.

The same swap applies to the other coroutines and to the Compose and action lambdas, which use Function0 or Function2. The Compose and action lambdas keep the raw type, while the other coroutines get the same Object type arguments. I still need to check that nothing else imports `j3` and that b3.SuspendLambda is compatible with the standard interface. A test should launch AskClaudeCoroutine through a standard launch or async call and confirm it still returns its Result.